The network error handlers in the viewmodel package fetch their toast text with a raw numeric resource ID. That hard-coded number is opaque, and any rebuild that reassigns IDs can break it silently. Each handler should point at the named "request error" string so the toast stays correct and readable.

SelectedGoodsErrorHandler.accept logs the throwable as JSON. It then shows a toast whose text comes from getResources().getString(2131821201). After that, when type is 1, it hides the page through pageState. The literal 2131821201 is a generated resource ID pasted in as a number. The compiler can't check it, and it breaks without warning whenever resource IDs shift. It also hides which message the user actually sees. I'll replace it with R.string.toast_request_error and import com.dorterel.feixuan.R. The logging and the type-based page-state logic stay exactly as they are.

The same literal appears in many sibling consumers: EditPhoneErrorHandler, HomeErrorConsumer, BalanceErrorHandler, GoodsCateListErrorHandler and others. I'll change them all the same way so none is left pointing at a stale ID. I considered a shared helper, but a direct reference keeps each handler simple. I still need to confirm that toast_request_error exists in the strings resources and holds the text users currently see. A test should show that a failed request produces that string in the toast and that, when type is 1, pageState still ends up GONE.